The storage-permission branches in the home adapter compare the platform level against a bare 29. Related permission code and its tests compare against bare numbers in the same way. A reader has to know that 29 means Android 10 (Q) to follow which path runs. The checks should be written against the named platform version constants, so the intent is clear and consistent across the adapter, the permission helper and the tests. Behaviour must stay exactly the same on every API level.

In HomeAdapter, several places test `Build.VERSION.SDK_INT >= 29`. These are the detail-request broadcast of "custom-event-getDetail", the permission array chosen for the tile, `RedirectToGallery`, and the Pencil Drawing tile that opens `SubCategoryActivity` with "cate_id" "3549". On 29 and above they skip the write-permission path and go straight on. Below 29 they ask for storage permission first. The logic itself is fine. The only issue is that the literal 29 hides its meaning, and the nearby comments have to explain "API 29" in words.

The fix is to replace each literal with `Build.VERSION_CODES.Q`, which equals 29. Because the comparison operator stays `>=` and the value is the same, every branch keeps its current behaviour, including the boundary at exactly 29. I am not restructuring the branches or pulling them into a shared helper. PermissionUtils already owns the request call, and merging the adapter's inline checks into it would change how requests are made, which goes beyond the scope of a readability fix. The existing comments that mention API 29 can stay as they are, since they still describe the behaviour accurately.

Other places need the same treatment. PermissionUtils has the same `>= 29` check before requesting READ_EXTERNAL_STORAGE, so it should use the constant too. In HomeActivityTest, `pencilTileBelowSdk29AsksAgainAfterADenial` forces `SDK_INT` to 28 through ReflectionHelpers, and that should become `Build.VERSION_CODES.P`. The existing tests should pass unchanged. The useful thing to pin down is that the below-Q path still asks again after a denial, and that the Q-and-above path still skips the request. Other bare SDK numbers elsewhere in the project probably deserve a look as well.